The C++ generator has two problems when it runs over several classes in one javadoc run. Include text that one class collects through its @lit tags carries over into the output for the next class. When generation fails, the half-written output files stay on disk. The generated C++ for each class should hold only that class's own includes, and a failed run should leave no partial output next to the source.

In genClass, header_include, class_include, code_include, constructor_include and destructor_include are fields, and nothing resets them when a new ClassDoc comes in. So a header_code include tagged on class A probably ends up in B's output as well. I'll give all five fresh StringBuffers at the top of genClass. Resetting them at the end of the method would not matter for the error paths, because they call System.exit and no later class runs.

Both error handlers do new File(c).delete(). That resolves c against the working directory and has no extension, so it never reaches the real outputs. Those are written beside the source. I'll take the directory from cl.position().file().getParentFile() and delete c + ".cpp" and c + ".h". In the first handler I'll also delete c + "__Transporter.i". Whether that file really belongs to this generator and is named that way needs a look. A test should run JavaGenerator and CxxGenerator together over a class with header_code and a subclass of it. It should check that the subclass's output does not pick up the parent's includes, and that the exit status is 0.